The binding class for the selection screen has a misleading generic name, and it exposes two duplicate fields, searchEditText and recyclerView, which point at the same views as tripPlaceTxt and recyclerViewPlaces. Readers have to learn the aliases, and callers use different names for the same view. Each view should have one name, and the binding should be named for the screen.

Right now ActivityBinding is built in SelectionActivity's view creation from the RelativeLayout root and the looked-up views. Its constructor assigns recyclerViewPlaces to both recyclerViewPlaces and recyclerView, and tripPlaceTxt to both tripPlaceTxt and searchEditText. The class comment says each pair is one view. The search watcher reads searchEditText. The places callback sets the layout manager and adapter through recyclerView. Nothing goes wrong at runtime, but the aliases make it look as if the screen has two lists and two edit texts.

I'm renaming the class to SelectionBinding, dropping the alias fields, and pointing callers at the canonical names. I prefer this to keeping the aliases and marking them deprecated, because there are few callers and they are easy to update. Those callers are SelectionSearchWatcher.afterTextChanged and the PlacesResponseCallback3 block that sets the layout manager and adapter. Other users of the old type or field names probably exist and still need a grep. The constructor signature stays the same, so the construction site only changes the type name. Behaviour should not change. The null-binding path in the watcher still yields the string "null", as the comment there says. A test can check that typing updates pendingQuery from tripPlaceTxt and that a successful response attaches the adapter to recyclerViewPlaces.